Comparing two versions whose parts have different lengths gives wrong results. For example, 1.0.1 is not reliably ordered above 1.0, because extra trailing parts on one side are ignored. Versions of any length should order correctly, with missing parts treated as zero.

Right now compareTo loops only up to the length of this version's versionNumbers. It compares a position only when the other version also has that index. Any parts beyond the shorter array are never looked at. So 1.0.1 against 1.0 finds no difference in the loop, and neither does 1.0 against 1.0.1. The result then depends entirely on whatever follows the loop, and I still need to check that. The ordering can easily come out as equal, or come out asymmetric.

I'll loop to the larger of the two lengths and read a missing part as 0. That makes 1.0 and 1.0.0 compare equal in the loop, and 1.0.1 rank above 1.0. Padding with zero is simpler than adding a separate length tiebreak, and it matches how people usually read version strings.

I still need to look at the code after the loop. If it breaks ties on length, 1.0 and 1.0.0 would stop being equal. I also need to confirm that equals and hashCode agree with this ordering. Tests should cover 1.0.1 vs 1.0 in both directions, 1.0 vs 1.0.0 returning 0, a case like 1.2 vs 1.10, and that a.compareTo(b) is the opposite of b.compareTo(a).